The basket screen's view model still reaches for the carousel mapping helpers in the old top-level `mappers` package. Those helpers, which turn gift products and recommendations into carousel items and modal info, now belong to the carousel feature's own mapper package, where they are ordinary functions rather than extensions. The basket code should use them from there so that it stops depending on the old location. The gift carousel and every recommendation carousel (SSG, LUCH, MEAT, REST, ACTION) must keep the same title, subtitle and items as today.

Today `BasketViewModel` imports `toCarouselItems` and `toModalInfo` from the `mappers` package and calls them as extensions. It calls `giftProducts.info.toModalInfo()` and `giftProducts.itemsPersonal.toCarouselItems(basketItems = basketItems)` for the gift carousel. It uses the same pair on `recommendations` for the SSG, LUCH, MEAT, REST and ACTION carousels. Each branch fills a success state with `CarouselStatus.SuccessStatus`, a `CarouselEvent.ShowCarousel` for its `CarouselType`, the `personalTitle` as the title, and the mapped subtitle and items.

The carousel mapping now belongs to the carousel feature, in `app.carousel.mapper`, and it is exposed as plain top-level functions. The receiver has become the first parameter. Because of that, switching the imports alone won't compile. A top-level function without a receiver cannot be called with dot syntax, so every call site has to change shape as well as the import.

One option is to keep the extension style here by writing small private extension wrappers inside the view model, or to leave a forwarding shim in the old `mappers` package. I'm not doing either. A wrapper in the view model duplicates the mapper surface in a class that should only orchestrate state. A shim keeps the old package alive, when the point is for basket code to depend on the carousel module's mapper directly. So I replace the two imports and rewrite the six call sites as `toModalInfo(x.info)` and `toCarouselItems(x.itemsPersonal, basketItems = basketItems)`. The rest of each state construction stays exactly as it is.

The detail to watch is the argument shape. I pass the product list positionally and keep `basketItems` as a named argument. That only works if the relocated `toCarouselItems` takes the list as its first parameter and still calls its second one `basketItems`, and I still need to check that signature. The same goes for `toModalInfo`: I need to confirm it accepts the type of `giftProducts.info` and `recommendations.info`. Gift products and recommendations may use different info or item types, so the new functions may need overloads for both, or a shared supertype. If either is missing, the compiler will tell me, but it's better to confirm before editing. I should also confirm nothing else in this file still uses the old `mappers` import.

Nothing else in this file needs to move. The carousel status, events, types and titles are untouched, and the surrounding flow and coroutine imports stay as they are. Whether the old `mappers` package can be deleted depends on other callers, which still needs a look across the project. This change only stops this view model from using it.

A test should cover each carousel type the view model emits: GIFT, SSG, LUCH, MEAT, REST and ACTION. For each, it should check that the resulting state carries the expected title, a subtitle equal to what `toModalInfo` produces for the given info, and items equal to what `toCarouselItems` produces for the personal items and the current basket items. That catches any argument mix-up, such as passing the wrong list or dropping `basketItems`. It also shows the move changed no visible behaviour.